In the create-walk-with-name screen, the search text is called `research` in both the activity and the presenter, which reads like a mistranslation. The all-POIs list field, `AllListPois`, breaks the `m` prefix convention the other fields follow. Rename them for clarity without changing behaviour.

Today `requestPois` in the presenter takes `String research` and adds it to the query map under "name" only when it is non-empty. A null value would throw there. The activity's `requestPois(String research)` just passes the value through. "Research" is probably a mistranslation of "search". `query` says what the value is, so I rename the parameter in both methods and update the presenter comment that mentions it. In the activity, `AllListPois` becomes `mAllListPois` to match `mListPois`, `mPoisInWalk` and the other fields. That touches its declaration, its initialisation, the `addAll` and log in `onGetPoiWithNameSuccess`, and two comments.

The rename deliberately leaves behaviour alone. The null query still throws, the all-POIs list still collects duplicates, and it is still only created when the extras are present. These are separate fixes. No test needs to change beyond compiling. An existing test that builds the presenter's query map should still see "name" omitted for an empty query.